The career analysis screen (事业分析) no longer lines up with the shared base activity that the other reading screens use. It still uses that base's older names for the title, share and load-check hooks and for the view to share, so it needs bringing back in line. After that it should show its title, log the share event and share whichever panel is visible, the lock panel or the paid content. There should also be a test showing that, after payment, the reading's texts appear along with the year's three 三合 zodiacs.

Right now this activity refers to `shareView`, overrides `setupTitle` and `doShare`, and ends its data step by calling `checkLoadResult`. The base class probably names these `shareLayout`, `initTitle`, `onShareClicked` and `checkData` now; I still need to check that against the base before relying on it. Where the old names no longer exist, the `@Override` annotations and the `checkLoadResult` call will fail loudly at compile time, and that is a good thing. So I rename the two overrides, and their `super` calls, to `initTitle` and `onShareClicked`. The title text and the `MobclickAgent` "分享分布"/"事业分析" event stay as they are. The data step returns `checkData(shiyeChengjiuStr)`.

The share view needs more care. This class already has its own private `LinearLayout shareLayout`, bound to `detail_share_view`. If I only renamed `shareView` to `shareLayout`, the assignments in `refreshContent` would write to that private field, which shadows the inherited one. The base's share field would stay unset, and sharing would quietly use the wrong view or nothing at all. So I rename the private field to `contentShareLayout`, bind it in `bindViews`, and have `refreshContent` assign the inherited `shareLayout` to either `lockShareLayout` or `contentShareLayout`. The javadoc on `buildLoadedView` mentions the swap, so it should use the new name as well.

The career reading depends on the 喜用神 and the 三合 group of the year branch. A small helper for those is part of the same work. In that helper, the year's own branch comes first in the group and the others follow in cyclic order, and an unknown branch throws an exception rather than returning a made-up result.

For the test, I add the default person and start the activity. I first check that `fufei_layout` is visible. Then I save the "career_analysis" order and call `onSuccess`, and check that `detail_content_layout` is visible. The texts should include "事业成就多来自" and "事业运属于". For a 1988 birth, a dragon year, the three 三合 text views should read 龙, 猴, 鼠, in that order. The code that saves the order is already written out inline in the health reading test, so I move it into a `BaziPersons.saveOrder` helper that both tests share.